Trace logging in the compare classes crashes when an array attribute is flagged as set but holds a null array. In the JBossEJB module compare, the "JBossEJB array length" trace throws a NullPointerException before the real null/empty check runs. Logging should never break the comparison. The same pattern needs fixing in the other compare classes.

Inside the `hasJBossEJB()` branch, the code traces the array itself and then its length by calling `getJBossEJB().length` directly. Having the attribute set does not promise a non-null array. The very next condition checks `getJBossEJB() != null` before reading `.length`, which admits that null is possible. So the trace line dereferences null before that guard ever gets a chance to run. Printing the array by concatenation is fine, because a null just prints as "null".

I'll guard the trace expression inline with a ternary that logs null when the array is null and the length otherwise. I'm not reordering the statements or wrapping them in a trace-enabled check, since the string is built whether or not trace is on. The same null-and-empty logic is repeated across many compare classes (VipFunction, Permission, Selector, FCSwitch and others), so each one gets the same edit. A test should set the attribute with a null array, turn on trace, and check that the call returns false without throwing. An empty array should behave the same way.